The parameter class that `TextDrawable` takes in the appcommon ui package is being renamed, so the tag view factory no longer compiles against it. The factory needs to build its tag drawables with the renamed type so the demo keeps building and tags render as before.

`TagViewFactory` builds a padding `RectF` with 2dp vertical and 4dp horizontal insets. It wraps the drawable, tag text, text size, `Color.WHITE` and that padding in a `DrawableParam`, then hands it to `TextDrawable`. The parameter class in `com.netease.lookabroad.appcommon.ui` is changing its name to `Param`. Once that happens, this file's import and constructor call point at a type that no longer exists. The fix is to update the import and the call site. The arguments and their order stay the same, and so does everything else in the factory.

I could alias the import to keep the old name locally, but that hides the rename and leaves two names for one type. It is cleaner to use the new name directly. I need to check that `Param`'s constructor signature really matches the old one. I also need to search for other users of `DrawableParam` and update them too. A build plus a quick check that tags still render with the same padding and white text is enough.